Some screens, such as the popup and channel code elsewhere in the project, expect the Android utilities class to offer the names getMetaData and setBackgroundAlpha. Today only getMetaDataValue and setWindowAlpha exist, so those callers cannot compile. Both names are needed, with the existing behaviour.

The utilities class already reads an application meta-data value through getMetaDataValue and dims a window through setWindowAlpha. setWindowAlpha sets the layout params' alpha, adds FLAG_DIM_BEHIND and applies the attributes. Other code probably calls getMetaData(context, name), for example with "UMENG_CHANNEL", and setBackgroundAlpha(activity, alpha) to dim behind a popup. Those names do not exist, so that code will not build.

I could rename callers, but the simplest fix that keeps every existing caller working is two thin delegating methods. I will not copy the logic, so there is one implementation of each behaviour. getMetaData returns whatever getMetaDataValue returns; I still need to check that it really returns null for a missing key, as the new Javadoc claims. setBackgroundAlpha forwards the float unchanged. A test should pin down that each alias gives the same result as its original for a present key, a missing key, and a given alpha.